Wi-Fi location estimates come out wrong because each access point's position is fed to the trilateration fit with the scan signal level as a third coordinate. A position should be only latitude and longitude, so the fit works in two dimensions and the estimate reflects real geography.

In WifiLocationEstimator, the loop over scanResults builds one anchor per scan result. Each anchor is latitude, longitude and scanResult.getLevel(), and distances[index] is set from getDistance() on the same result. Putting the signal level in as a spatial axis is the bug. A level is a received strength, not a position, and it lives on a very different scale from degrees. The solver then fits a point in a space where the third axis is meaningless, and that skews the lat/long it returns. The level probably matters only through getDistance() already, so leaving it in the coordinates counts it twice and in a wrong way.

The fix is to make each anchor two-dimensional and to fix the comment so it matches. Distances stay paired by index with their positions. Whatever reads the solver's result may assume a three-element point, so I still need to check it. It should only use the first two components. A test should place a few anchors with known distances and assert that the estimate lands near the expected lat/long whatever the levels are, with every position having length 2.